The project is moving to the newer BaseRecyclerViewAdapterHelper release, where the view holder sits under a different package and adapters no longer get a protected mContext field. HorizontalHotAdapter still imports the old BaseViewHolder and uses mContext to open a user's home page, to start ChartsActivity with the hot type, and to resolve card width and margins. As a result it no longer compiles against the new library. It should build and behave exactly as before: the same click targets, the same first-card inset, and the same spacing on recycled cards.

HorizontalHotAdapter extends BaseMultiItemQuickAdapter and reaches for the inherited mContext in three places. The first is each person view's click handler, which calls MyHomePageActivity.start with the user id. The second is the whole-item click, which builds an Intent for ChartsActivity, puts "hotType" from item.getType(), and starts it. The third is the layout-params helper. That helper gives the view at layout position 0 a 126dp width, a 15dp left margin and a 10dp right margin. Every other position gets the same width, a left margin of 0 and a 10dp right margin. Both branches always set params, so a recycled holder never keeps the first card's inset. The old import of com.chad.library.adapter.base.BaseViewHolder is also part of the library move.

The new library version moves BaseViewHolder into the viewholder subpackage and exposes the context through getContext() rather than a field. That is why the adapter breaks. The other horizontal adapters and InformationAdapter are being changed the same way, and InformationAdapter is also moving its AppCompatImageView import to androidx. I will follow the same pattern here: switch the import, and swap every mContext for getContext() without touching the logic around it. I could cache getContext() into a local or a field, but that would drift from the sibling adapters and add state for no benefit. Calling it inline keeps each adapter easy to compare with the others.

One case needs some care. getContext() in the new library is probably backed by the attached RecyclerView, so calling it before the adapter is attached could fail. Here every call happens during binding or inside click handlers, and both only run once the adapter is attached, so I expect this to be fine. I still need to check whether convert and the other callbacks changed their signatures in the new version. I also need to check every place that constructs or subclasses this adapter, and the adapters not yet migrated.

A test should bind items at position 0 and at a later position. It should assert the 126dp width, the 15dp versus 0 left margin, and the 10dp right margin, including after a holder is recycled from position 0. It should also check that an item click fires an Intent for ChartsActivity carrying the hotType extra.